When a cash-cat icon or an interact ad is already on screen in one activity and the app asks to show it again from a different activity, it should leave the old screen and appear in the new activity's content area at the newly requested size and position. Each interact-ad show should also tell the position listener which activity it appeared on and its width.

Today ConfigParser.showCashCatIcon and InteractAdManager.showInteractAd probably treat an already-attached view as shown and only update it where it is. So when a second activity calls them, the icon stays in the first activity's hierarchy, or the request is dropped. The position listener on InteractAdManager likewise probably reports against the activity it first saw, or does not fire for the second show. The fix is to compare the requested activity with the one the view currently lives in, detach it from its old parent, add it to the new activity's android.R.id.content, and apply the new width, height, left and top. Just moving the old layout params over would keep stale geometry, so the new numbers have to be applied.

The test should pin down three things. After showing both ads on the first activity and then on a second activity (initialised with ConfigParser.init), the second activity's content must hold views placed at exactly 109×59 at 19,29 and 111×61 at 21,31. The listener must receive exactly two reports, "true 110" then "false 111". That proves the second interact-ad show passes the new activity and its own width. It also proves the cash-cat icon does not report through that listener.